The post-provisioning entry screen is hard to read and maintain. The code that configures and starts the QR scan, reads the scanned text and sets up the toolbar's up button calls methods with single-letter names whose meaning is unclear. The configuration download callbacks are also named unlike the other listener callbacks in the app. I want the screen to use the descriptive names the scanner and support action bar APIs offer and consistently named callbacks, with behaviour unchanged: a silent, QR-only scan with an empty prompt, and a working up arrow.

Today PostProvisioningEntryActivity configures an IntentIntegrator through calls like b(false), c(false) and e(), reads the result with intentResult.b(), and sets up the toolbar through v().d(true) and v().f(true). None of these names tell a reader what happens. Judging from the surrounding comments and how the scan is used, they are the beep switch, the orientation lock, starting the scan, fetching the scanned contents, and the action bar's display-home-as-up and show-home flags. The same pattern appears in PostProvisioningActivity, with torch callbacks i() and j(), capture manager calls and camera settings, and in PortraitActivity's x(). So I will clean these up together rather than leave the project half-readable.

In this file I will swap each call for its descriptive counterpart: setBeepEnabled(false), setOrientationLocked(false), initiateScan(), getContents(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The arguments stay exactly as they are, so behaviour should not move. The scan stays QR_CODE only, shown in PostProvisioningActivity as the capture activity with an empty prompt, with no beep and an unlocked orientation. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not come back null as long as the layout's toolbar id resolves, which it already must for v() to work.

I am also renaming the download callbacks from configurationDownloaded and configurationDownloadFailed to onConfigurationDownloaded and onConfigurationDownloadFailed. That matches the on-prefixed listener style used by onTorchOn and onTorchOff in the neighbouring activity. Because these carry @Override, the listener interface this activity implements has to be renamed in step, and so does every place ConfigurationDownloader invokes it. I still need to check for any other implementers. The comments that name the callbacks and the Log strings that print them should change too, so the logs keep matching the method names. The configFile handling and the reason string passed on failure stay as they are.

For testing, I want to confirm that starting the scan still opens the QR capture screen without a beep and with a free orientation, that a scanned code reaches qrCodeString through getContents(), and that a cancelled scan still yields null and is handled as before. A successful and a failed download should each land in the renamed callbacks. The toolbar should show a working up arrow that, through PortraitActivity, acts like a back press.